The SmartHomeManager SDK exposes its API objects under misleading names. eventManager yields the home API, updateManager the device API, sceneManager the common API, and so on. Callers must check types to know what they get. Properties should be named for the API they return.

Today HomeService declares its per-domain APIs under names that don't match their types. eventManager is a HomeApi, updateManager is a DeviceApi, sceneManager is a CommonApi, statusManager is an ActionApi backed by GatewayApiImpl, shareManager is a LinkageApi, and dataManager is a DeviceScanner. The interface even carries a comment warning that the type, not the name, decides what each property yields. In the share listener this means inviting a home member goes through eventManager and unsharing a device through updateManager. That reads wrongly to anyone maintaining the share flow. I'm renaming at the interface and in SmartHomeManager's overrides and init assignments rather than adding aliases, so only one name exists per API and the warning comment can go. roomApi, userApi, groupManager and otaManager keep their names.

Every caller then has to move to the new names. That includes the share dialog, ScanQrScreen, ShareAcceptSelectDialogScreen, this listener and the SDK test. Other call sites probably exist and need a search, since any missed one fails to compile. Behaviour shouldn't change, because the same implementations back each property. The existing SmartHomeSdkTest login, home-creation and sendDps checks, rewritten against commonApi, homeApi and deviceApi, should still pass and pin that down.